The goods detail screen, along with several other screens, calls the pull-to-refresh layout through single-letter methods such as `a(...)` and `d()`, whose meaning is unclear. It also pulls screen and toast helpers from a scattered set of packages. The refresh calls should read by intent, and every screen should share one toast and screen-utility location, so the code is readable and consistent across the app.

Right now this activity registers its refresh handler with `refreshLayout.a(new GoodsDetailRefreshListener(this))` and ends the spinner with `refreshLayout.d()`. From the other screens I can tell what those letters mean. In `HomePageFragment` and the flash-sale screen, `a()` pairs with the load-more path and `d()` with the refresh path. So here `a(listener)` is setting the refresh listener and `d()` is finishing the refresh. I'm switching to `setOnRefreshListener` and `finishRefresh`, which is what the `RefreshLayout` API that `ShoppingCartFragment` now types its field as expects. Status messages go through `StatusToast.show(this, text, isSuccess)`, and the imports mix `common.tools.toast.ToastUtil` with `common.mall.app.support.util.*`. I'm pointing both at `app.util`, and `showStatus` will call `ToastUtil.show(this, text, isSuccess)`.

That three-argument signature is the thing I need to verify. `FlashSaleMoreActivity` calls `ToastUtil.show(String)`, so `app.util.ToastUtil` probably needs both overloads, and the success flag needs to keep its styling. I'd rather fold everything into one helper than keep separate per-package copies. The field type in this activity should also be the named `RefreshLayout`, which still needs a look. Every other screen that makes these cryptic calls has to move together. A test should confirm that pulling down triggers the detail reload and that the spinner stops afterward.